Several call sites in ComposeRowLambda pick a list's first element through helpers with opaque names on ky: D0 and C0. These sites are the zz0 state key, the screenState album, and the gu2 selection. A reader can't tell which helper tolerates an empty list and which one throws. Other files are moving these lookups to clearly named collection helpers. This file should follow suit, with the same behaviour as today, so the focus-highlight logic reads plainly.

Each row lambda decides whether to wrap baseModifier with ComposeColorDefault.focusRequester by comparing its item against the head of a list. The zz0 and gu2 branches use ky.D0. The album branch uses ky.C0. The gu2 and album branches compare by reference (==), while the zz0 branch goes through Equality.z. From the matching rename elsewhere, where D0 maps to CollectionUtils.firstOrNull and C0 maps to CollectionUtils.first, I take D0 to be the null-returning variant and C0 the one that probably throws on an empty list. I should still check that the CollectionUtils implementations really match the old helpers. I want the same mapping here so the semantics don't shift.

I am keeping each site's variant rather than unifying them. If I switched the album site to firstOrNull, an empty screenState.d would no longer throw. If I switched the others to first, an empty list would crash where it currently just yields no highlight. Either change alters behaviour, and this is purely a rename. The comparison operators stay exactly as they are, including the reference-equality note in the comments. Other ky call sites across the project are moving too, so the old helpers may become dead. That needs a look once every reference is gone. A test should check three things. With an empty zz0 or gu2 list, no row gets the focus modifier. With a non-empty list, only the first element's row gets it. The album branch's behaviour on an empty list matches what it does today.